The screens refer to the content API under several different types: AldeRelApi in some places, and ApiClient from both app.model and app.api in others. Whatever PathsLocal supplies has to satisfy every cast, so a mismatch throws ClassCastException. Every screen should accept one shared content API type.

In ScreenRenderer, the `episode` field and the matching constructor parameter are typed as AldeRelApi. EpisodeScreen uses AldeRelApi for `contentSource`. ListContent2 takes an app.model ApiClient. AppScreens casts the value it reads from PathsLocal to app.api ApiClient. The comment on PathsLocal warns that anything it supplies must match that cast. With several unrelated types in play, one object can't serve every screen. I'll retype all of these to the single ContentApi in the api package. Bridging the old types with adapters or extra casts would keep the split alive, so I'm not doing that. In ScreenRenderer I only change the type of `episode` and its constructor argument. The field name stays, even though it's unclear why an API object is called "episode".

Every place that builds a ScreenRenderer, ListContent2 or EpisodeScreen probably passes one of the old types, so those call sites need a look. The I3.c0_2 method references pass a class and the name "absolute" with its descriptor. In EpisodeScreen and AppScreens that class argument has to become ContentApi.class, and ContentApi has to actually declare absolute(String). A test should provide a ContentApi through PathsLocal, compose the affected screens without a ClassCastException, and check that absolute resolves URLs as before.